Tests for the student files menu, authorization check, language settings, user database and main core all sign in and wait through a helper that lives in the posts test package. That couples unrelated test suites to the posts package. The sign-in and waiting helpers should be shared test support at the top level of the app package, which every test can use.

Right now `ConnectStudentFilesMenuActivityTest` imports `PostsTestSupport` from `ConnectPostsPackage` only to call `signIn("rami.khoury", "Parent-2025")` before it builds the menu activity. The authorization-check, language, database and main-core tests do the same, and some also use its `await`. The helper has outgrown the posts package. Tests that have nothing to do with posts shouldn't have to reach into it, and it's odd for `MainCoreTest` and `CurrentUserDatabaseTest`, which sit in the root package, to import from a subpackage.

I'll move the helpers into a `TestSupport` class in `com.norvara.notification`. Each caller then switches its import, or drops it when the test is already in that package, and calls `TestSupport.signIn` and `TestSupport.await` the same way as before. The posts tests still need a look, to point them at the new class and to retire the old one. No assertions change, so the existing tests passing unchanged is the check.